The billboard background tasks each get their network client and callback-report queue through scattered helpers such as the SDK helper and BillboardUtils. The callback caller task should obtain these from the same single shared source the other billboard tasks are moving to, so every task works against the same instances.

Today CallbackCallerTask sets networkCourier from SdkHelper.getTapsellSdkInstance() and callbackReporter from BillboardUtils.getBillboardConfig(). Both are ad hoc lookups. Meanwhile CallbackReportPosterTask, EventPosterTask and ClosureEventHandler are being switched to AdController, which exposes client(), callbackReports(), eventQueue(), configStore() and shownAds(). If this task kept its old helpers, it could hold a different client or a different report queue than the poster task that drains the queue. The fix is to assign both fields from AdController.client() and AdController.callbackReports() and import billboard.AdController.

The missing-URL early return and the rest of the task stay as they are. What still needs a look is whether callbackReports() returns a type assignable to the existing callbackReporter field, probably a CallbackReportQueue, and whether client() fits networkCourier. A test should check that the caller task and the poster task resolve the same callback-report instance and the same client.